In IdentityDialog, when the server replies but reports a failure, no dialog listener callback fires. Callers are left waiting with no signal. A non-success reply should reach the listener's failure path, carrying the server's raw reply, so callers can react or show an error.

Right now the onSuccess callback of the request parses the reply into a MesResult. Only when isSuccess() is true does it decrypt the data, build a Member and post dialogListener.onSuccess on the UI thread. Otherwise it does nothing, and the existing comment says as much: neither listener method is called. So a rejected identity check leaves the dialog hanging. The listener already has an onFailed method that takes a String, so the fix is an else branch that calls onFailed with the raw reply s.

I pass the raw string rather than some message field because that keeps the contract simple and lets callers decide how to parse it. The call follows the success path: it runs on the UI thread through activity.runOnUiThread with the same null check on dialogListener. I also update the comment. Gson could still throw or return null on malformed input, and that stays as it is; it probably needs a separate look. A test should check that a non-success reply calls onFailed exactly once with the original string and never calls onSuccess.